The dialog bindings name their buttons by position: firstButton, secondButton, thirdButton. Callers have to remember which position means OK, Cancel or Select all, and the mapping changes from one dialog to another. On top of that, some bindings carry a second set of fields, such as inputOne, inputTwo, cancelButton and confirmButton, that point at the same views under other names. The buttons should be named by their role, once, so call sites and tests say what they click.

In the hide-categories binding, the constructor takes three AppCompatButton arguments and stores them as firstButton, secondButton and thirdButton. It then copies thirdButton into inputOne, secondButton into cancelButton and listView into inputTwo, so DialogKeyListener can read them under those names. CategoryVisibilityDialog and ClearHistoryDialog both use this binding: they set Ok text on thirdButton, Cancel on secondButton and Select all on firstButton. The external-player binding does the same with two buttons, where secondButton is confirm and firstButton is cancel. The update binding has the same first/second pair. All of the buttons share one type. A swapped argument still compiles and silently binds the wrong view, and a positional name does nothing to catch that.

I will rename the fields and constructor parameters by role (selectAllButton, cancelButton, okButton) and drop the alias fields. Keeping the aliases would leave two names for one view. Argument order stays the same, so whatever constructs the binding keeps passing views in the same slots. That still needs a look, along with the layout ids if the binding is generated from them. The callers in both dialogs move to the new names. DialogKeyListener reads the removed inputOne, inputTwo and confirmButton, so it probably has to switch to okButton, cancelButton and the list views. SettingsTest should keep clicking okButton, cancelButton and selectAllButton and assert the same outcomes: saved preferences, hidden categories and cleared resume lists. That pins down that each role name still reaches the right view.